In the finance payment list, rows recycled by the list view keep the lines an earlier type 2 row hid. A type 1 row drawn into such a view is missing its second and ninth lines. Every row should show the fields of its own type regardless of what the view showed before. Also, every item currently reports the same id, the list size, instead of a per-position id.

In getView, type 2 sets amt2 to GONE, and probably amt9 as well. Nothing ever makes them VISIBLE again. The existing comment even admits that a recycled view keeps them hidden, so a type 1 row bound into a convertView that last held a type 2 row loses those lines. Setting visibility per case would spread the fix thin, and it would still miss types other than 1 and 2. Instead, I reset amt2 and amt9 to VISIBLE once, before the switch, and let type 2 hide them again. Other types still leave the texts as they were, and the comment should say only that now, plus the fact that recycled rows show what type 2 hid. I also look up amt10 in the holder when a view is inflated. The holder class probably needs that field and the layout that id, so both need a check. getItemId currently returns items.size(), which gives every row the same id. Returning the position matches what the sibling adapters get in the same change.

A Robolectric test should bind a type 2 row, recycle that view for a type 1 item, and assert that amt2 and amt9 are VISIBLE. The same pattern applies to the other adapters fixed alongside this one.